In the theater comment list, some comments from earlier this year show the full "yyyy-MM-dd HH:mm" date instead of the short "MM-dd HH:mm" form. One example is a comment posted on the same day of the month as today, but in a different month. Every comment from the current year, other than today's, should use the short form.

Right now the "today" check compares `DateUtils2.getCurrentMonth()` with `getMonth(timeStamp) + 1`, so `getMonth` is probably zero-based. The second branch is meant to mean "same year, not today". Instead it requires both `getCurrentMonth() != getMonth(timeStamp)` and `getCurrentDay() != getDay(timeStamp)`. The day condition is wrong: a same-year comment whose day-of-month matches today's, but in another month, fails it and falls through to the full-year format. The month comparison also skips the +1 offset, so it is unreliable as well.

Today is already caught by the first branch. So the second branch only needs `getCurrentYear() == getYear(timeStamp)`, and everything else falls to the `yyyy-MM-dd HH:mm` branch. I could fix the offsets and keep a per-field "not today" check, but that repeats the first branch's logic for nothing. A test should check four cases: a today timestamp gives "今天 HH:mm", and a same-year timestamp on the same day-of-month but a different month gives "MM-dd HH:mm". An earlier day in the current month should also give "MM-dd HH:mm", and a previous-year timestamp should give the full date.